Currency helpers are scattered across several classes (CommonUtils, AmountFormatter and more than one CurrencyFormatter), so view models, bindings and the PDF export each reach for a different one. Route every amount shown in lists and reports through a single formatter so balances render consistently.

Right now CustomerBalanceViewModel imports common.CommonUtils and passes both balances through CommonUtils.formatCurrency once, in the constructor. TotalAmountViewModel does the same thing. Its field is an ObservableField<Double>, so this call is probably a rounding step and not text formatting. The actual display string is built later, in the generated bindings, by a formatCurrency call. I want one home for all of this, app.launch.CurrencyFormatter. So in the view models the constructor-time step becomes CurrencyFormatter.round, and the bindings and ReportPdfExporter call CurrencyFormatter.formatCurrency. I am not calling formatCurrency here as well, because that would format a value that the bindings format again.

The rounding itself needs a careful look. round should give the same result CommonUtils.formatCurrency gave for negative balances, for half values and for zero. I also need to confirm the declared types of primaryAmount and secondaryAmount. The rest of the migration moves with this. CallViewModel and ReportPdfExporter switch showToast calls to CurrencyFormatter.showMessage. PurchaseItemBinding, KhataItemBinding and StaffAttendanceBindingImpl point at the new class, and KhataItemBinding now registers topBarrier through R.id. A test should show that both balances come out rounded exactly as before.